Several widgets of the NearX kit depend on small shared utilities that the common helper class does not yet offer. It currently holds only the logging levels and the master-binder bundle key. Missing are drawable loading from ids and from styled arrays, theme colour lookup, RTL detection, tinting, capping text size under large font scales, clamping, rounded-rectangle paths, the app bar's default elevation behaviour, and a couple of stats-log and trace hooks. Without them those widgets cannot be built or behave as intended. The class should provide these so the kit's widgets work consistently.

Today d_2 is a thin class. It offers m, p and t as debug, info and error logging wrappers, and W, which returns the "master_binder" key. The kit's widgets need more from this shared place: loading drawables, reading theme colours, detecting layout direction, tinting, sizing text under accessibility font scales, and setting the app bar's elevation. I want all of that in d_2 so the widgets share one implementation rather than each growing its own copy.

For drawables, U goes straight through compat.ResourceLoader. V reads from a TypedArray. When the entry names a resource, V uses the same loader, so resources resolve the same way everywhere. When the resource id is 0, it falls back to a.getDrawable(index), which probably covers inline colour values. R obtains the attribute from the theme and returns getColor with a default of 0. Its finally block recycles the array, so an early return cannot leak it. Callers must treat 0 as "the theme gives none". s0 wraps the drawable with DrawableCompat and sets a tint. It does not mutate first, so a caller handing in a drawable that shares state should probably mutate it beforehand. The separate Kotlin tintDrawable does mutate, so I will check which one each widget uses.

The font-scale cap c0 needs exact arithmetic. The allowed scale is 1 + 0.15 × (level − 1), so level 1 allows no enlargement. At or below that scale the size passes through unchanged. Above it, the size is divided by fontScale and multiplied by the cap, which assumes the input is already scaled. B is a plain clamp via max and min. Y resets the path before adding a clockwise rounded rect, so the same Path can be reused across draws.

For the app bar, m0 builds a StateListAnimator with three states, and order matters because the first match wins. Enabled, collapsible and not collapsed animates elevation to 0. Any other enabled state animates to the given elevation. The empty fallback, which covers disabled, snaps to 0 with zero duration. The duration is the platform's config_shortAnimTime. I build a fresh AnimatorSet per state rather than sharing one, because each state needs its own target value. The collapsible and collapsed attributes come from com.oplus.appplatform.R. I still need to confirm that those attributes exist and are reported in the view's drawable state. The c field holds android.R.attr.stateListAnimator, so callers can check whether a view's style already supplies its own animator before installing this default. setStateListAnimator needs API 21, and I need to check the kit's minimum.

The small hooks stay minimal. t0 and L both log a message at warn level through String.valueOf, so a null message prints as "null" instead of throwing. M has no body, because the trim-path routine opens no trace section and there is nothing to close. f0 compares ViewCompat's layout direction against RTL. The doc comment on the class needs updating to describe the broader scope.

Tests should pin c0 at its boundaries. At level 1 with fontScale 1.0 the size must be unchanged. At level 1 with a larger scale the result must come back to size / fontScale. Level 3 must allow exactly 1.3. For B, values below, inside and above the range each need a case. V should be covered both with a resource id and without one. R should return 0 for an unset attribute. Y should replace any earlier contents of the path. For m0, a test should cover an enabled collapsible view that is not collapsed, one that is collapsed, and a disabled view, each ending at the expected elevation.